The mini player binding class, the one that drives the elapsed and duration labels and the seek bar, refers to flow types, a text adapter and a field-change callback under unclear names. These do not match the data binding library or kotlinx coroutines, and an R import is unused. The result is hard to read, and the class does not line up with the ViewDataBinding contract it is meant to fulfil. I want it to build against the real library types and callbacks, with no change in behaviour: the same labels, the same seek bar values and the same change tracking.

Today the class reads duration and position from the view model as flows typed with unclear names, q0_2 and b0_2 in the imports. It sets the elapsed and duration text through a TextBindingAdapter that lives in a bare bindingadapters package. It also overrides a method called B(int, int, Object) to react to observed field changes. The binding logic itself is fine. The dirty-flag masks decide the updates: 37 covers the elapsed text and the seek bar max, 38 covers the duration text and the progress, and 39 covers either. Progress is only set when it differs from the bar's current value. The problem is the names. They do not resolve to anything in androidx.databinding or kotlinx.coroutines.flow, so the class is not a real implementation of the field-change hook.

The fix is to use the real types. The view model's duration and position become StateFlow, and the import for the mutable form becomes MutableStateFlow. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the abstract hook in ViewDataBinding. Its parameter order differs from B's: the object sits in the middle. So I keep the names i, obj and i2 bound to the same meanings, and the body, which branches on i through if statements, is left alone. Simply renaming B would keep the wrong parameter order, and @Override would not match the base class. The unused ViewIds import goes away.

The sibling mini player bindings use the same unclear flow types, adapters, click callback and B method. They need the same treatment, and so do the root-tag and drawable calls, so that the set stays consistent. The view model's declared field types probably need a check so that the StateFlow assignments type-check. For tests, I would pin down three things: the elapsed and duration labels show the formatted values, the seek bar max and progress follow duration and position, and a change to field id 0 on each local field marks the binding dirty while other field ids do not.